MultiTypeHolder does not yet cover its role in location listener registrations. When an instance is handed to the location client as the per-registration object, it cannot return the listener holder it was built with. It cannot resolve the pending task once the registration ends, and it does not reject an attempt to swap the holder. Registrations that go through it therefore cannot finish cleanly. The class should support that role with its existing fields. The callbacks it cannot carry yet, because the types they rely on are not in the project, should be noted in place so the gaps are visible.

MultiTypeHolder is a shared holder with a `kind`, a `target` and an `extra`. It implements Displayable and ViewBinding. `getRoot` casts `target` to a LinearLayout, and `toString` switches on `kind` and otherwise falls back to `super.toString()`. One helper uses `target` as an ordered set of keys and `extra` as the map from each key to its list. Another helper rethrows a throwable without declaring it. `target` holds several unrelated kinds of object, and the active role decides how it is read. Nothing in the class yet speaks to a location listener registration.

That role is what is missing. The location side expects three things from the object kept for each registration. It must return the ListenerHolder it wraps. It must refuse to have that holder replaced. It must complete the waiting task once the registration is done. The names the library calls, `zza`, `zzb` and `zzc`, are unclear, but they have to match what the library calls, so I keep them exactly.

I store the ListenerHolder in `target` and the TaskCompletionSource in `extra`, as the class already does for its other roles, and add no new fields. `getRoot` sets the precedent of a plain cast on `target`, so `zza` casts it to ListenerHolder. `zzc` casts `extra` to TaskCompletionSource and calls `trySetResult(null)`. `zzb` throws IllegalStateException because replacing the holder is not supported here. I considered a small dedicated class for this role. The rest of the code routes many callbacks through one holder chosen by `kind`, though, so I stay with that pattern.

The casts are the sharp edge. If an instance built for another role reaches `zza` or `zzc`, it fails with a ClassCastException, because these methods do not check `kind`. I rely on callers building the holder with the right objects. In `zzc` I use `trySetResult` rather than `setResult` on purpose. A second completion, or a task that has already failed or been cancelled, returns false instead of throwing. A registration that ends twice then stays harmless.

The class still declares only Displayable and ViewBinding. Whether the location side reaches these methods through a declared interface or some other path still needs a look. Many other callbacks this holder would serve depend on types that are not in the project, such as CssStyle, Node, TypeMapping or Event, or on members no class here has. For each of those I leave a one-line note where it would sit that names what it needs, so nothing looks silently dropped. The imports widen for the window-insets, data-binding, location-request and task types this class can now reach. Sibling holders such as ComponentHolder and MultiCallback get the same treatment, so the notes should read the same across them.

A test should build a holder whose `target` is a ListenerHolder and whose `extra` is a TaskCompletionSource. It should check that `zza` returns that same holder instance. It should check that `zzc` completes the source's task successfully with a null result, and that calling `zzc` a second time does not throw. It should also pin down that `zzb` always throws IllegalStateException, whatever holder is passed. A small further check can confirm that `getRoot` and `toString` behave as before, so adding this role leaves the existing ones alone.